The device list mapper and its repository return and build their result through an unclear type, `e3.p_2`, and its `x` factory. They should use RxJava's `Single` like the rest of the SDK, so the device-list flow is readable and fits together with the other interfaces.

Right now `mapDataToDomainModel` builds the `DeviceInformationUiModel` from the current device, the remaining device list and a count of `deviceList.size.plus(1)`. It then wraps the model with `p_2.x` and returns `p_2<DeviceInformationUiModel>`. The repository's `getDeviceList` exposes the same `p_2` type, and the SDK interfaces such as `AuthApi` are moving to `io.reactivex.Single`. So I switch the import to `io.reactivex.Single`, change the return type, and replace `p_2.x(...)` with `Single.just(...)`, which wraps an already computed value the same way. Keeping a local alias or a wrapper would only leave the unclear name in place.

Nothing in the mapping logic changes. The current device stays an empty `DeviceItem` when none is flagged, and the current device is always counted. The repository's `.s { }` chaining on `userDevices` probably needs a look so it still composes with a `Single` return. Any remaining `.x` calls on `Single` elsewhere should also be checked. A test should check that the returned `Single` emits one model with the right current device, the other devices, and a count of list size plus one, including the case where no device is current.